The player's arrow-key movement in Player repeats the same long nested clamping expression once for the X axis and once for the Y axis. The two differ only in which offset, map size and screen size they use. That makes them hard to read and easy to let drift apart. I want the movement bounds written once and shared by both axes, with behaviour exactly as it is now.

When keyCode is between -4 and -1, the handler sets facing and walking. It then moves playerX or playerY by 8 in the pressed direction and clamps the result. The lower bound is the larger of the map offset and 0. The upper bound is the smaller of offset plus map size and screen size, minus 1. A comment notes that this keeps the player within the part of the map that the screen shows, because the view does not follow the player. The X line uses offsetX, Globals.mapWidth and screenWidth. The Y line uses offsetY, Globals.mapHeight and screenHeight. Otherwise the two lines are identical.

I'll pull the clamp into a small private static helper on this class. It takes the target coordinate, the offset, the map size and the screen size, and the old comment moves onto it as its doc. Both assignments then call it with their own axis values. I considered a general clamp(min, max, value), but each caller would still have to build the two bounds inline. Capturing the whole one-axis rule keeps the intent in one place. The order of the max and min calls must stay exactly the same. If the upper bound ever falls below the lower one, the result is still the lower bound. No other file needs changes. A test should press each arrow key at every edge and confirm that the coordinates match what they were before, including steps that would go past an edge.